The captcha drag view has several robustness problems. It crashes on construction when the host app's manifest has no meta-data block, even though a missing CAPTCHA_ID is meant to fall back to an empty string. A drag that reaches the full range in the same move event that starts dragging never switches to confirm. A touch cancel triggers a bounce-back refresh even when no drag is in progress. Restarting the shine animation can leave an earlier animator running. All four should be fixed so the widget behaves predictably.

Right now the constructor reads `appInfo.metaData.getString("CAPTCHA_ID")`. `metaData` can be null when the application declares no meta-data at all, and then the call throws before the `?: ""` fallback can apply. The comment already promises an empty string for a missing key, so a safe call on `metaData` keeps that promise without changing anything else. In the touch handling, the switch to DRAGGING and the check for `moveOffset == touchRange` sit in an if/else-if chain. If one move event both starts the drag and lands at the end of the range, the confirm branch is skipped for that event, and it may never run if no further move event arrives. Making the confirm check a separate `if` lets both happen in one pass: it runs right after the mode becomes DRAGGING.

ACTION_CANCEL currently calls `refreshWithAnim(moveOffset)` whatever the mode is. That can, for example, spring the view back while it is in CONFIRM and the spinner is running. Doing the refresh only when the mode is DRAGGING limits it to an interrupted drag. In `startShineAnimation`, I cancel any existing `shineAnimator` after the INITIAL guard and before a new one is built, so repeated starts don't stack animators. Tests should cover a null `metaData`, a single move event that reaches `touchRange` from the initial state, and a cancel in each mode.